The wallpaper grid's header-building branch in SwitchLambda reads a header composable from WallpaperGridDefaults into a local that is never used, and the class imports WallpaperGridDefaults only for that read. Remove this dead read and the dependency, keeping grid output unchanged.

In the branch that handles the wallpaper grid, the code casts secondArg to WallpaperViewModel, checks the LazyVerticalStaggeredGrid scope, and then assigns WallpaperGridDefaults.headerContent to a local composableLambda. That local is never referenced afterwards: the header item is built fresh as a new T.a_2 with its own key and a w.d_2 lambda, and it is then added to the scope's interval content. The read is dead code, and the import exists only to support it. Removing both leaves the header item and its position above the pack items exactly as they are.

One detail to keep in mind: reading a static field can trigger class initialization of WallpaperGridDefaults, so I still need to check that nothing here depends on that side effect. It probably doesn't. No other files need to change. A test should confirm that the grid still emits exactly one header item ahead of the pack items.